The login screen, like much of the app, shows toasts through several differently named helper calls: one for string resources, another for plain text. Other screens use yet more variants. Server-side failures are also handled through an error callback whose name no longer matches the shared request observer the project is moving to. The login screen should use the one unified toast call for both resource ids and message strings, and hook into the observer's current callback for non-success response codes. Behaviour must not change: same messages, same loading-dialog dismissal, same validation order.

Right now LoginActivity calls ToastUtils2.showRes for every string resource: the empty phone, the malformed phone, a code that is not 6 characters, and the "read and agree" prompt in both cancel callbacks. It calls ToastUtils2.show for server messages and exception text. Its three request observers (sendCode, codeLogin, thirdLogin) override onFail to toast response?.msg and onError to toast e?.userMessage. The thirdLogin observer and showMessage also call LoadingDialog.dismissAsync, because the dialog is opened in thirdPartyAuth and the activity stays open after a failure.

The wider cleanup settles on ToastUtils2.showToast as the single toast entry point. It accepts a resource id and a nullable string alike. The observer's callback for a response with a failing code is now onCodeError. Other screens are being moved the same way: showText, showMessage, showToastRes and the util.showToast string extension all become ToastUtils2.showToast. So LoginActivity has to follow, or it will stop compiling once the old names go away. I could keep onFail as a deprecated alias in the observer, or move everything onto the extension function. But the other screens are already converging on the object method and onCodeError, and a second name would just let the split grow back.

The change here is mechanical but touches every toast. Each showRes(R.string.…) becomes showToast with the same id. Each show(…) becomes showToast with the same argument. Each onFail override becomes onCodeError and keeps its super call first, so whatever the base observer does on a failing code still runs. In the thirdLogin observer the order inside onCodeError stays the same: super, then LoadingDialog.dismissAsync, then the toast. That way the dialog closes before the message shows, exactly as today. The same holds for onError and showMessage.

Overload resolution needs care. R.string ids are Int, so they pick the resource overload. response?.msg, e?.userMessage and the msg parameter of showMessage are String?, so showToast needs an overload that accepts a nullable string. I should still check what it does with null: whether it skips silently or shows an empty toast, since the old show call may have behaved differently. Login code reads e?.userMessage while other screens read errorUserMsg. That is an existing difference I leave alone, but I want to confirm both properties still exist on ApiException after the cleanup. I also need to check that BaseResponse<Any> and BaseResponse<LoginBean> match the onCodeError signature exactly. The other screens had to change onResponse from BaseResponse<T?> to BaseResponse<T>, so nullability of the type argument matters here too.

Beyond this file, every remaining caller of showRes, show, showText, showMessage, showToastRes and onFail has to move before the old members can be deleted. The same goes for the companion renames other screens need, such as createPresenter, restoreState and the observer.ApiObserver import. A project-wide search for the old names is the reliable check.

Tests should pin down behaviour, not names. An empty phone, an invalid phone and a code whose length is not 6 each stop before any request and toast the matching resource. A sendCode or codeLogin response with a failing code toasts the server msg through onCodeError and does not reach onSuccess. A thirdLogin failure, whether a code error or an exception, dismisses the loading dialog and toasts the message. Declining the agreement dialog toasts the read-and-agree string.